The message packet class in the org.jivesoftware.smack.h package has a single-letter name, i, and its siblings are similarly cryptic. Code such as the client-received acknowledgement reads as "new i()" and "i.Type.ack", which says nothing about what the object is. I want these classes to have descriptive names, with every behaviour left as it is.

Today ClientReceivedAck replies only when ask is not "false" and the message has no delay time. It builds an i packet with the incoming packet id and from and to swapped. It sets ask to "false" so the reply is not acknowledged in turn, sets type i.Type.ack, and sends it through sendAckMessage. The only problem is readability: the class name tells the reader nothing. The fix is a pure rename of the class to a name describing the message protocol packet. I am not wrapping or aliasing it, because several classes extend it or pass it around directly. XingeMessage even subclasses it.

The rename has to reach every reference. That includes both XingeMessage variants, the listener that compares against Type.activity with a fully qualified name, and RemovalMessageHandler. The related single-letter classes a, e, f and g get renamed in the same pass. Other places probably still need a look. The Type constant names such as ack, activity and chat must not change, because XingeMessage maps MessageType names to the enum through fromString. A test should show that the ack packet still carries the original packet id, the swapped from and to, ask "false" and type ack.